The battery icon logic in the launcher's battery service compares the battery status against bare numbers (1 through 5), and its doc comment has to explain which number means what. Anyone reading or changing the method has to look up the Android battery status codes to follow it, which makes a mix-up easy. I want the checks and the comment to name the platform's battery status meanings directly (charging, discharging, full, not charging, unknown). Which icon each status shows, and what happens for any other status, must not change.

Right now updateBatteryIcon does nothing unless MainActivity.sliderPanelLabel is set. Otherwise it runs a series of independent if checks on LauncherData.batteryStatus against the literals 2, 3, 5, 4 and 1, and sets a drawable on MainActivity.olsVolumeLevelIconOld for each. Status 3 goes into the level buckets. Any other value, including the -1 default from onReceive, matches no branch and leaves the icon alone. The numbers are the Android BatteryManager status codes, but only the Javadoc says so, and the reader has to map 4 and 5 from memory.

The fix is to import android.os.BatteryManager and compare against BATTERY_STATUS_CHARGING, BATTERY_STATUS_DISCHARGING, BATTERY_STATUS_FULL, BATTERY_STATUS_NOT_CHARGING and BATTERY_STATUS_UNKNOWN. These are the framework's own names for the same integers, so behaviour is identical. I also rewrite the Javadoc to refer to the BATTERY_STATUS_ values and name NOT_CHARGING and FULL, rather than listing numbers. I could add local constants in this class or an enum in LauncherData, but that would duplicate what the platform already provides and could drift from it. Using the framework constants keeps a single source of truth. I keep each pairing exactly as it is, the drawable chosen by each branch, the separate if structure, and the level buckets, so this stays a pure readability change. Because the values are distinct, the order of the checks has no effect.

Where the status is read, probably onReceive or LauncherData, any other literal comparisons against these codes still need a look and should use the same constants. A test should pin down that each of the five statuses produces the same drawable as before. It should also check that -1 and any unlisted value leave the icon untouched, and that nothing happens while sliderPanelLabel is null.